The complaint parameters are named around "content" (contentId, contentType, parentContentId, parentContentType), but complaints are now filed against generic items, not only content. Rename them to neutral names (id, type, parentItemId, parentItemType) in the interactor and its implementation so the API reads correctly.

Right now ComplaintsInteractorImpl.makeComplaint takes contentId, contentType, parentContentId and parentContentType plus a reason. On the default dispatcher it returns OperationResult.Success(ComplaintStatus.OPEN) when the local user is empty. Otherwise it passes the four values straight to complaintsRepository.makeComplaint. The names suggest complaints are only about content, which no longer fits how the call is used. I want to rename them to id, type, parentItemId and parentItemType, which is also what the interface is moving to. The behaviour doesn't change at all; this is naming only.

The interface keeps null defaults for the two parent parameters, and its doc comment still says an implementation must accept null for both. The implementation's nullable types already satisfy that. Kotlin callers that pass named arguments such as contentId = will stop compiling, so I'll need to search for and update every call site. The repository signature still needs a look, although positional passing keeps it working. A test that a null parent pair forwards unchanged should still pass after the rename.